The close-buttons tests are harder to read than they need to be. The settings screen test sets up a config-file handle at the top but uses it only once, far below, so a reader has to hunt for why it exists. The goal is for each test to read top to bottom with only the setup it actually needs. Config-file behaviour should be covered by its own focused test rather than spread across the screen tests.

Today, buttonsCycleAndSaveTheLooksAndDoneGoesBack declares a Path named file near the start. It is the config directory from FabricLoader resolved to "close-buttons.json", and it is read exactly once: after the first click at (140, 85), to check that the saved JSON contains "\"buttonStyle\": \"SIMPLE_X\"". That local, and the java.nio.file.Path import it needs, are clutter in a test that is really about the screen. I'll inline the resolve expression into that one Files.readString call, drop the local, and remove the Path import. Files and IOException stay because the read still happens.

I considered pulling the path into a shared constant or helper. But the only other place that needs it is the new standalone config test, which keeps its own local because it deletes, rewrites and re-reads the file several times. Inlining resolves the same file, so the assertions don't change. The label after the first click is "Style: SIMPLE_X", the file check keeps its exact spacing after the colon, and a second click brings the label back to "Style: JAVA_MENU". That round trip, with the label following the saved file, is what this test should keep pinning down.